On the downloads screen, tapping a finished download does nothing. Tapping a row should play the downloaded file in the video player's offline mode, beginning at the tapped item and keeping the screen's order. That way, saved music plays without going back to the video site.

Today DownloadActivity only inflates the layout and finds listView and emptyIndicator. No item click listener is set, so rows ignore taps. VideoPlayerLauncher.startPlaybackAnimated already takes a list of bundles, a start position and flags. DataUtils.mapListToBundles can turn the activity's items into that list. I'll set an AdapterView.OnItemClickListener in onCreate that passes the whole items list, in its current order, plus the tapped position, with the offline flag on. I pass the full list, not only the tapped entry, so the player can move on to the next downloads. The position has to index the same list the adapter shows, so the stored sort order, such as ReverseAlphabetical, must carry over.

The test should sort the list, tap row 1, and check the started intent. It needs video_offline_flag set, video_play_position equal to 1, and the video ids in display order. It should also confirm that the player prepares without a get_video_info request reaching the site. The opened-controllers list in the test then has to hold a VideoPlayer controller as well.